The train timetable screens store each stop in a PassengerInfo object whose fields are named for a passenger: the stop number lives in the name field, the station name in idType, and the times, stay and distance in idNumber, phone, type and ticketType. Reading or changing this code means translating every accessor in your head, and it is easy to wire a column to the wrong value. I want each stop's values reachable under names that say what they are, with the same display, highlighting and parsed values as today.

Today ResponseParser fills a PassengerInfo for every entry in the "stops" array. It puts "no" into setName, "name" into setIdType, "stoptime" into setIdNumber, "startime" into setPhone, and "stayminute" into setType. The distance, after stripping "公里" and trimming, goes into setTicketType. TrainSwitchActivity and LineSwitchActivity then read those passenger-named getters to fill tv_no, tv_name and the other columns. They also compare getIdType against the ticket's from and to station names to pick the switch_site_title colour. BackendTest asserts station names and the distance through the same getters. Nothing is broken at runtime. The problem is that the names lie about the content.

I'll rename the fields and accessors in PassengerInfo to no, name, stopTime, startTime, stayMinute and distance. Each parser call and each view binding then reads one-to-one with its JSON key and its column. The tricky spot is name: it currently holds the stop number and will now hold the station name. So every caller of getName has to move at the same time, or numbers will silently show up where stations belong. The highlight check must switch from getIdType to getName. The class name stays as it is, and so does the boxed selected flag. Any other code that builds or reads passenger records through this class still needs a look, because the old accessors disappear.

The existing BackendTest is the right guard. The first stop's name should still be "北京南", and the last stop's name and distance should still be "上海虹桥" and "1318". Both activities' fetches should still return the same number of stops.